Pasting objects, and making transformed copies in the transform manipulator, names each copy with the name generator's next name. The kind's "new" action names objects differently. It uses the generator's current name unless that name is already taken. As a result, a pasted queue object can skip a number or get a name that a later "new" would not produce. Copies should be named exactly as the kind's "new" action would name the next object, so naming stays consistent and predictable.

Today Paste gets the copy's EntryPoint. It asks for the INameGenerator. If there is one and the copy supports setName, it sets the name to nameGen.nextName(). ATransformManip repeats the same three lines when it clones objects. Always calling nextName skips the generator's current name. The "new" actions probably use the current name when nothing already has it, and take the next name only when it is given. Behaviors happened to line up, since the default "Goto Any Exit" isn't a generated name. Queue objects don't line up: after one New Queue Object gives "Queue00", a paste should give "Queue01" and a further New should give "Queue02".

I'll write one public static helper on Paste that both callers use, so the rule lives in one place. It reads getCurrentName and checks whether any object of the copy's class under the EntryPoint's root composite already has that name. If the root is null, I treat the name as not given. It always calls nextName so the generator advances, then sets either the current or the next name. Calling nextName unconditionally matches "use current, then advance". The helper keeps the early return when there is no generator or setName isn't supported. ATransformManip then drops its EntryPointFactory and INameGenerator imports and imports Paste instead.

The test copies a room, a behavior and a queue object together, pastes, then runs New Queue Object again. It asserts behaviors "Goto Any Exit", "Behavior01", "Behavior02" and queues "Queue00", "Queue01", "Queue02". The extra New creates a second undo step, so the test needs two major undos to get back to just the original room. The copied room is now read from the room list instead of the selection, probably because the extra New changes the selection.